The bind-WeChat/Alipay screen's periodic refresh is hard to follow: `refreshRunnable` is built from an opaque helper with an unexplained numeric argument. It should plainly run the bind-result check, tied to the activity's lifecycle, so it is readable and stops when the screen goes away.

Right now `refreshRunnable` is `androidx.activity.d_2(this, 28)`. That is a helper in an unrelated-looking package, picked by the selector 28, so nobody reading `BindWechatOrAliActivity` can tell what the refresh does. Probably `mainHandler` posts it, and `lastQrRequestTime` paces it. Other call sites in the project are moving to plain `lifecycleScope.launch { X() }` lambdas, and I want this one to match. I'll make it a `Runnable` that launches `BindResultCoroutine(this@BindWechatOrAliActivity)()` on `lifecycleScope`. That needs the `lifecycleScope` and `launch` imports.

I prefer `lifecycleScope` to a bare coroutine or a thread because it is cancelled when the activity is destroyed. A late handler post then doesn't run the check against a dead screen. I still need to check whether `mainHandler` callbacks are removed in `onDestroy`. I also need to confirm `BindResultCoroutine` is invocable as a suspend call with just the activity. A test should pin down three things: one run of the runnable triggers exactly one bind-result check, nothing runs after the activity is destroyed, and the QR pacing by `lastQrRequestTime` is unaffected.